The account screens test opens the settings screen and then manually inserts the profile fragment before checking for the signed-in username. That no longer reflects how settings shows the profile, so the test should open settings as a user would and still verify the name and sign-out.

Today the test casts the opened screen to SettingsActivity and commits its profileFragment into android.R.id.content by hand. Only after that does it wait until Screens.texts shows "anna" and tap R.id.btnSignOut, expecting OnboardingActivity. Grafting the fragment in reaches into the activity's internals. It could hide a real gap if the settings screen stopped showing the profile on its own. It could also attach a second copy if settings already shows it. I expect settings now hosts the profile itself, so the manual transaction is redundant, but that still needs a check against SettingsActivity.

I'll open SettingsActivity as a plain Activity and drop the cast and the fragment transaction. The until wait and the sign-out assertion stay as they are. Together they pin down two things with no test-side setup: the username appears in settings, and btnSignOut leads back to onboarding. The comment changes so it no longer says the settings "host" the profile. If profileFragment is now unused outside this test, it may be worth narrowing later. No other code has to change for this.